The explanatory comment at the top of `selectPlace` in `NearbySearchFragment` has one line that runs well past the width the other comment lines keep, and the thought it carries is split awkwardly across lines. The comment should be rewrapped to the same width as its neighbours, with its wording unchanged, so it reads cleanly in review and in the editor.

The comment at the start of `selectPlace` says that kickboard places have no shape to click. Instead, a marker is built from the matching tag, kept as the extra shape (cleared with the non-persistent markers) and clicked. It also warns that if no tag matches, nothing is selected, yet the level change has already been posted. That warning fits the code, because `viewModel.searchLevel.postValue(5)` runs before the kickboard branch. The second comment line is far longer than the first, and the last line holds only the word "posted." The text looks like it was edited without being rewrapped.

I will keep every word and only move the break points. The first line stays as it is, and the rest is split into two lines close to its width. No code statement changes, so behaviour, including posting level 5 before selection, stays the same, and no test is needed. Other files in this change may need their own look. Nothing in this comment depends on them.